The shared view base class and the navigation helper have renamed their entry points. SyllabusTipView still overrides and calls the old initialization hook and the old activity-launch method, so it no longer matches them. It should be brought in line so it keeps building and working: inflating its layout and opening province settings.

SyllabusTipView extends FbLinearLayout and overrides the protected init(Context, LayoutInflater, AttributeSet) hook to inflate view_syllabus_tip, inject fields and set horizontal padding. Its click handler calls Navigator.startActivity(getContext(), ProvinceSettingActivity.class) for users who are not gaozhong2. Other views, such as the new paper views and AnswerCardItemView2, now override initView on the same base classes, so the hook is probably called initView now. If this class still overrode init, it would either fail to compile or, worse, its override would quietly never run and the view would stay empty. That is why I rename the override and its super call rather than keep a bridge method. The override stays final.

The navigator call becomes Navigator.startActivityClass with the same arguments. The gaozhong2 branch to startQuizSetting stays as it is. Any other callers of the old names still need a look. A test should check that the tip inflates its children with the expected padding, and that clicking opens ProvinceSettingActivity for non-gaozhong2 users.